The wallpaper screens refresh the home screen through a helper with opaque, single-letter names such as h6.b_2.x. Nobody reading ThemeColorRunnable can tell what it refreshes. Calls should say in plain words which part of the home screen gets redrawn, so the theme-colour path is easy to follow and maintain.

In ThemeColorRunnable, kind 1 hides the wallpaper grid's containerBox once DownloadBitmapTask fades it out. The other kind walks from the NativeAdCallback owner to a BitmapLoadTarget, then to LiveWallpaperActivity, and calls h6.b_2.x on that activity's context. That helper redraws the parts tinted with the wallpaper colours, which are the dial through HomeFragment.applyChanges and the power panel. The power panel is skipped when its arc seek bar is null. The name x says none of this, and neither do its siblings w, v, u, C, I, a and D. I'm moving the class to app.launcher.quickui as HomeRefresher and giving each method a name for what it refreshes, so this call becomes refreshWallpaperColors.

Behaviour must stay exactly the same, with the same context and the same null guard on the power panel. The other callers need updating in the same pass: SetWallpaperTask, WallpaperActivity.applyChangesAll and the palette listener, which also leaves F2. HomeRefresher now shares a package with HomeFragment, so its explicit imports of those classes go. A test should check that the live-wallpaper kind still refreshes the dial and power panel, and that kind 1 still only hides the grid.